After a FreeSign is loaded back from MongoDB, its per-player delay map no longer works. Players who are on cooldown are not recognised, so lookups and removals by a player's UUID miss. Delays should survive a reload and keep working keyed by UUID.

The `delayed` field on FreeSign is a HashMap<UUID, Long> keyed by player UUID, and methods such as `removeDelay(Player p)` probably look entries up by the player's UUID. Morphia stores map keys as strings. When it reads the document back, it fills the map with String keys even though the field is declared with UUID keys. A `get` or `remove` with a real UUID then never matches, because UUID.equals on a String is false. The cooldown is effectively lost or becomes stuck.

I don't want to change the field's type or rewrite every caller to handle strings. Instead I'll add a private `@PostLoad` hook. It walks the current keys, parses each one with `UUID.fromString(key.toString())`, and builds a fresh HashMap<UUID, Long> to replace `delayed`. I iterate over a `toArray` snapshot and look values up with the original key object. Calling toString also leaves any key that is already a UUID unchanged. A key that is not a valid UUID string would throw. That is probably acceptable, since only UUIDs are ever written.

This only works if `delayed` is never null at load time. I still need to check whether the field is initialised, or whether Morphia leaves it null when the stored map is empty or missing. A test should save a sign with a delay, load it again, and assert that `removeDelay` finds and clears the entry.